The house map screen behaves badly in several ways. On opening, it does not reliably start locating and ends up centred on the fixed default coordinates instead of the user's position. Tapping a community marker at mid zoom does not land at the community zoom level. The list panel can crash when a marker's house count is empty. Location keeps polling every second when the city does not match. The tracked zoom also goes stale after panning. The map should open on the user, zoom correctly on marker taps, tolerate missing counts and stop polling after the first fix.

Location setup configures a scan span of 1000 ms and sets the options on mLocClient. It then calls requestLocation without ever calling start, so the client may never deliver fixes at all. After addMyLocation, which per the old comment already moves to myLocation, it moves again to a LatLng built from EALLParameters.Latitude and Longitude. That overrides the user's position with the defaults. I will start the client before requesting and make the final move target myLocation. In the location callback, only the city-match branch calls mLocClient.stop. The other branch sets isLocateSuccess and then lets fixes keep arriving every second until they bail out at the isLocateSuccess check. Stopping the client there as well ends the polling, and the comment on the first branch needs updating to match.

The zoom bookkeeping is off in two places. In the map-status-finish handler, the branch that fetches data never records stopZoom into currentZoom. Later comparisons therefore work against an old level. I'll assign it at the end of that branch and leave the marker-click else branch alone, since it already has its own flag handling. In the marker click for zoom 14 up to but not including 17, currentZoom = 17 is set only after moveToPosition. moveToPosition probably builds its map status from currentZoom, so the camera moves at the old zoom. Swapping the order fixes that without touching moveToPosition itself. I considered passing the zoom explicitly, but that would change every caller.

The list panel calls Integer.parseInt(newMapOverlay.getHouse_count()) directly. A null or empty count throws. I'll guard it with IsNullOrEmpty.isEmptyZero, which probably also treats "0" as empty. That is harmless here because zero already fails the > 0 test. A non-numeric, non-empty string would still throw. That is a remaining edge worth checking against what the server actually sends.

Tests should pin down the following. The first move after locating targets myLocation, not the EALLParameters point. The client is stopped after the first non-null fix in both city branches. currentZoom equals stopZoom after a fetching map move. A mid-zoom community tap moves the camera with zoom 17. A null or empty house_count leaves the panel hidden without throwing.